The crash handler works, but it reads badly. In saveCrashInfo the device-info map is walked with a raw Iterator and casts, and one variable called "result" holds each map key and later the stack trace. In uploadCrashLog the names "current", "i" and "param" say little, and "param" sits right beside the "params" map. Device-info collection walks Build's fields with a copied array and an index counter. I want this code clearer and type-checked, with the same crash report, the same upload fields and the same logging, so the next person can change it without mistakes.

Right now saveCrashInfo walks deviceInfo.entrySet() with a raw Iterator. It casts each element to a raw Entry, then casts the key and value to String, and appends "key=value\n" to a StringBuffer. After that it prints the throwable into a StringWriter and appends that text. The same local, result, holds first each key and then the whole stack trace. The collector that fills deviceInfo assigns Build.class.getDeclaredFields() to a second array variable, stores its length, and loops by index. It also calls field.get((Object) null) with a cast that does nothing.

None of this is a bug, but it costs readers. The raw types turn off the compiler's generic checks. Reusing result for two unrelated things means a reader has to track its meaning line by line. In uploadCrashLog, a local named param (the HttpParams) sitting next to a map called params is an easy spot to grab the wrong one.

The work is to make the types clear and give each name one job. deviceInfo is probably a Map<String, String>: the collector puts a field name and a toString() result into it, and the old loop casts both sides to String. So I can write the iterator as Iterator<Entry<String, String>> and drop every cast. I'm keeping the explicit iterator instead of switching to a for-each over entrySet(). Either works, but keeping it keeps this step small. I'll still check how deviceInfo is declared to be sure the generic type fits. The single result variable splits into key inside the loop and stackTrace after it. In uploadCrashLog, current becomes timestamp, the loop variable i becomes key, and param becomes httpParams.

For the Build fields, the extra array variable and the counter add nothing, so a plain for-each over fields does the same thing. The (Object) cast on field.get goes too, since passing null there is already clear. The try/catch per field must stay as it is. Some Build fields may be null or unreadable, and the catch lets collection skip those and keep going.

Behaviour has to stay exactly the same. The order of the report is unchanged: device lines first, then the stack trace. The upload fields stay userid, timestamp, token and error. The token is still built from the same timestamp string and userId. Empty values are still filtered out before the post. The timeout still goes on the params object that DefaultHttpClient receives. saveCrashInfo still returns null. Only local names change, so nothing outside this file needs editing.

A test worth having would feed a known map and a throwable into saveCrashInfo and capture the string passed to uploadCrashLog. It should check that it holds one key=value line per entry followed by the stack trace text. A second test could check that the map sent in the upload has the same keys and the same timestamp-based token as before. A third could make sure the device-info collection still puts every readable Build field into deviceInfo.